The fields of the guide card model have names that do not say what they are for. `imageName` is really the icon shown with the card's title, and `subtitle` is really the call-to-action line that the guide row shows as its header. The names should match what they display so the card list is easier to read and fill correctly. The guides screen also needs to read the cards and the current category under clear names.

GuidesAdapter binds three kinds of holder: GuideElementViewHolder, GuideViewHolder and GuideHeaderViewHolder. Each reads `imageName` from GuideItemViewModel and passes it to `getIdentifier` to find a drawable. GuideViewHolder also puts `subtitle` into its `header` text. So the model's names describe the data in general terms, not the role it plays on screen. That makes it easy to put the wrong string in the wrong slot. I am renaming the fields in the data class to `titleIconName` and `callToAction` and not adding parallel fields next to them. The type stays the same, and keeping both pairs would only invite mixing them up. The adapter's reads follow the new names. How each branch behaves stays as it is: the header branch still checks that the icon name is not null, and the element and guide branches still look up the resource directly.

Every place that builds GuideItemViewModel, probably the lists in GuidesViewModel, needs its arguments renamed too, or it will not compile. In the same area I am adding read-only `guides` and `status` LiveData getters over `items` and `category`, so the fragment can observe them without writing to the mutable sources. A test should check that binding a GuideViewHolder puts the resolved `callToAction` into the header and loads the icon named by `titleIconName`. It should also check that a header item whose icon name is null still binds.